The activity-detail screens still compile against the old com.alsania.model ActivityInfo and UserInfo classes, and they call Utils.createSelector. The rest of the app is moving to the com.alsania.domain types: TheActivityInfo for activities and LoginResultInfo for the logged-in user. The upcoming-activity screen, NextActiActivity, needs to follow that move. It should read the join type, join flag, status and rules link from the new activity object. The button selector should keep working, and the screen should behave as before.

NextActiActivity keeps an ActivityInfo and a UserInfo from com.alsania.model. When the "activity" response comes back with a status code of 0, it reads getType, getJoined, getActivityStatus and getUrl into activityKind, signupCount, applyState and activityUrl, and then loads activityUrl into the webView. When signupCount is above zero it builds the action button's background with Utils.createSelector from btn_partners and btn_partners_press. The response now carries TheActivityInfo, so the cast and the getters have to change.

I am swapping the imports and field types to TheActivityInfo and LoginResultInfo. The getters map to getJointype, getJoinflag, getStatus and getRules. ProceedActiActivity uses the same mapping: getJoinflag for the joined flag, getStatus for the activity status, getRules for the URL it loads. I am following it instead of inventing a new one, so the two screens stay consistent. I am also renaming the selector call to Utils.getSelectorDrawable with the same drawables, matching the other screen. Keeping adapters around the old types would only delay the move, since sibling screens have already dropped com.alsania.model's UserInfo.

What I need to check: whatever builds the "activity" entry in the response map probably now puts a TheActivityInfo there, and a stale producer would throw ClassCastException. getRules has to return a loadable URL for webView.loadUrl. getJoinflag has to be a count or a flag that still works with the signupCount > 0 check. A test should feed a TheActivityInfo with a known rules URL and join flag. It should assert that the webView loads that URL, and that the action button becomes visible with the selector background when the flag is positive.